Asking support from inside the app leads nowhere today. The per-plan links under the premium button and the out-of-slots dialog's device action both need to work. Each should open the user's mail app, addressed to support, with the plan's or dialog's title as subject and its question as body, so the user can actually reach support.

This file already has sendFeedbackEmail, which builds an intent and hands it to startActivitySafely, so support mail fits here next to it. What is missing is a simple way to write to support with a given subject and body. The callers are the premium plan links and the out-of-slots action. They go through the SupportDialogArgs navigation API, and its destination/copy calls need a real target. I am making destination return a serializable SupportRequest route. Its composable calls a new sendSupportEmail in a LaunchedEffect and then pops the back stack, so no blank screen is left behind. The other option was to keep a web support form. But the tree does not hold that form, and a mail app gives its own back navigation, so isLoggedIn and showBackButton are simply not used.

sendSupportEmail uses ACTION_SENDTO with a "mailto:" URI. That way only mail apps answer it. It puts context.getSupportEmail() in EXTRA_EMAIL as a one-element array and sets EXTRA_SUBJECT and EXTRA_TEXT. startActivitySafely should cover devices that have no mail app. The tests should take the next started ACTION_SENDTO activity and check three things: the single recipient is the support address, the subject is the title, and the text is the question or message. They should do this for both plan links and for the out-of-slots action.